In the traffic car detail model, the send-data response handling uses a single-letter variable `a` for the response body and as the parameter of `sendSuccess`. That makes the code harder to read. The wanted outcome is descriptive names there, with behaviour left exactly as it is.

Right now `onResponse` reads `response.body().string()` into a local called `a`, passes it to `sendSuccess(a)`, and logs it under the "sendData info:" tag. `sendSuccess` takes a `String a` and hands it to every callback's `sendDataSuccess`. Nothing is wrong functionally; the name just says nothing about what the value is. I'll call the local `result`, since it is the raw response body, and the parameter `message`, since callbacks receive it as the success payload. The same cleanup is happening in the customize presenters and the site-write model, so this keeps the style consistent across the codebase.

This is a pure local rename. No signature visible to other classes changes, because `sendSuccess` is private and parameter names don't affect overriding. The log text and callback order stay the same. I won't touch the nullable `body()` or the lack of a status check, since those are outside this cleanup. There is no new behaviour for a test to pin down. Compiling is enough.